The NC pick-time step in the BBS order view model expects a stream of already-selected times and a non-null context. The upstream source actually offers lists of available pick times, and the context can be missing. So this step does not fit its caller. It should accept offered time lists, still emit the chosen time or nothing downstream, and tolerate a missing context.

Today showPickTimeNcTransform collects a Flow<TimeSelectedModel> into ShowPickTimeNcCollector, which receives the view model, the context and the anchor point, and forwards results to a FlowCollector<TimeSelectedModel?>. The upstream for the NC pick time produces lists of TimeModel, the options the user picks from. A selected value does not arrive until the picker runs. So the input type is wrong.

I am changing the input to Flow<List<TimeModel>> and making the context nullable, since callers may not always have one. Related code in the view model is also relaxed to nullable, for example the optional activity in InitBbsPackagePickAddressFlatMap. The output stays TimeSelectedModel?, which leaves room for "nothing picked". I am switching to a collector parameterised on List<TimeModel>, ShowPickTimeNcTransformCollector, rather than forcing ShowPickTimeNcCollector to accept lists. I still need to check that it handles a null context without crashing, and that an empty list is handled sensibly. A test should feed a list and check that the selected time or null reaches the collector. It should also check that the function suspends until the source completes.